In TalkViewV522, the success handler for posting a reply to a comment uses a local called `index2` for the position of the replied-to comment. No first index exists, so the name misleads readers. It should have a plain name, with reply posting behaving exactly as before.

After a reply posts successfully, the handler does several things. It finds the position of `mcommentBean` in `mcommentBeanList` with `indexOf`. If that entry's reply list is not null, it puts the new `replyInfoBean` at its front. It hides the keyboard and emotion panel, increments the entry's reply count, refreshes `mcommentAdapter` and shows a success toast. The position is held in `index2`, and the suffix hints at a sibling variable that is not there. Renaming it to `index` at each use keeps the logic identical.

I'm not changing any behaviour here. The lookup, the null check on `getReplyInfo()`, the insert at position 0 and the count increment all stay the same. Before renaming, I need to check that no other variable named `index` is already declared in the enclosing method or lambda, or the code will not compile. No new test is needed. The existing reply-posting behaviour should still insert the reply first and bump the count by one.